Effect handlers and use cases are typed against opaque names like r_2, l_2 and q_2 imported from a pf package. Nobody can tell what these types are. They should be expressed with the real RxJava 2 reactive types, so that signatures are readable and match what RxMobius actually produces.

In AccountSettingsFragment, effectHandler() is declared to return r_2<AccountSettingsEffect, AccountSettingsEvent>, and r_2 is imported from pf. The function body calls AccountSettingsEffectHandler().createEffectHandler(accountSettingsApiService, this, DefaultSchedulersProvider). The usage elsewhere makes r_2's role clear enough: handlers are built with RxMobius.subtypeEffectHandler, and the use cases implement apply(l_2<T>) returning q_2<R>. So r_2 plays the part of RxJava 2's ObservableTransformer, l_2 of Observable, and q_2 of ObservableSource. I could leave the alias and only document it, but switching to io.reactivex.ObservableTransformer directly is clearer.

The fix here is small. I replace the pf.r_2 import with io.reactivex.ObservableTransformer and update the return type. The body stays the same. The overridden declaration in BaseMobiusFragment and the return type of createEffectHandler probably need the same migration, or the override will no longer match. The same rename runs across the other effect handlers and use cases, including vf.c_2 becoming BiFunction. Compilation is the real test. Checking that the settings effects still produce events would pin it down further.